The selection-action base class exposes its helpers under numbered names: getProvider2, getUmiProvider2 and getDiagramLayoutManager2, plus a getProvider3 in the delete action. The numbers say nothing about purpose and make subclasses harder to read. Give these helpers plain, descriptive names, and update the print-diagram action and the other subclasses to match, with no change in behaviour.

The print action's run casts the first part's provider to Diagram. canRunAction gates enablement on isValidSelection and then on that provider being a Diagram. Both call getProvider2 on the base class, which just returns getFirstEditPart().getProvider(). The suffix is unclear and adds nothing. Dropping it gives getProvider, which mirrors the edit part's own method. getUmiProvider and getDiagramLayoutManager follow the same way. The delete action's getProvider3 is renamed getProviderToDelete rather than stripped, because plain getProvider is taken by the base-class helper.

This is a pure rename, so every subclass calling the old names needs updating. That includes the component, interface, property, diagram-command, open-diagram and delete actions. Code not yet checked, such as other plugins, may also call the numbered names, and a search should confirm there is none. Compilation is the main check. A test could still confirm that the print action is enabled only when the first part's provider is a Diagram.